The redeem result list adapter no longer compiles against the current shared types. ItemBean is now generic, and the adapter still refers to it as a bare type. The adapter also registers its two layouts through a method name that the base quick adapter does not expose. The build needs to pass again, and the list must keep showing the same rows: a notice row for extra items and a coupon row for coupons, each bound the same way as before.

In init, RedeemResultAdapter maps TYPE_EXTRA to item_notice_msg2 and TYPE_COUPON to item_coupon_default2 through a call named b. That name is unclear, and it does not match the base class API, which registers layouts with addItemType, so I'll call that instead. In convert, the coupon branch tests whether the item is an ItemBean and, if so, casts its value to CouponsBean. Otherwise it accepts a bare CouponsBean, and anything else gives null. The non-coupon branch hard-casts to ItemBean and reads value. ItemBean now takes a type parameter. A runtime check or cast on a generic type can't name a concrete argument because of erasure, so the raw form fails to compile.

The smallest correct fix is to use ItemBean<*> at both places. I don't want to reify or guess a specific argument, because value is still cast explicitly to CouponsBean or checked against TypeValueBean right after. The star projection keeps that behaviour exactly as it is. A wrong value type in the coupon branch still throws at the cast, and the existing catch still covers it. CouponMultiTypeAdapter needs the same projection. Some activities also move to assigning mOnClickListener, and those are adjusted separately. A test should bind an ItemBean holding a CouponsBean, a bare CouponsBean, and an ItemBean holding a TypeValueBean, and confirm that each binds as it did before.